The screen-test helper our Robolectric tests use does too many jobs at once. It signs in, drives taps and typing, and also answers generic questions like which page is showing or whether the main looper is idle. Chained calls like tap(...).waitText(...).tap(...) make a failing step hard to find. There is also only one kind of wait, so it does not show which waits are for the user's own action and which are for background work such as an IM push.

I want the notifications tests, and the other screen tests, moved to a clearer helper. Each step should stand on its own line. The page and settle checks should be usable without a driver instance. Waits for background work should say so. The tests must still assert the same behaviour.

Right now NotificationsTest builds a ScreenFlow through its ready(ImServer) helper. ScreenFlow.start("1001") signs in as 1001. The helper then enables notifications and message states after verification, and grants POST_NOTIFICATIONS. After that the tests lean on three ScreenFlow members: waitFor for polling a condition, page() for the current fragment, and settle() for draining pending work. The other screen tests use the same object as a fluent chain, for example tap(...).waitText(...).tap(...).

The helper is being split in two. ScreenDriver keeps the things that need a signed-in activity: start, runtime, controller, activity, open, tap, type, choose, shows, text, and the waits. Screens holds the static queries that only need an activity or nothing at all: Screens.page(activity) and Screens.settle(). This split means a page check no longer depends on the driver instance. The other tests already use the new form, so this file has to follow it, or it will not compile once ScreenFlow is gone.

There are two kinds of wait in the new helper. until is used when the effect follows directly from a tap on the UI. untilLater is used when the condition depends on something outside the tap, such as a socket message from ImServer arriving. In this file every waitFor waits for an im.send or a notification intent to have an effect: shown().size() == 1, the ChatFragment after newIntent, and the push_receipt counts. So all of them become untilLater. Using until here would probably give up before the IM socket delivers the message. The settle() calls sit right after the second newIntent and after openChat. They only need the looper drained and do not need a condition, so they become Screens.settle().

Some edge cases have to keep their meaning. After a notification tap has been used once, a second newIntent with the same tap must still open nothing. The test checks this by comparing the own_im_states count after settling. That only holds if Screens.settle() drains as thoroughly as the old settle did. In the muted-chat test, open("contact-note", peer).tap("消息免打扰") still chains, because open returns the driver. I leave that chain alone. The page lookups become Screens.page(screen.activity), both in the instanceof check and in the target argument assertion. ready() keeps the same setup, only with the new type.

The tests should still pin down the same things. A pushed message raises exactly one notification, with title "Alice" and text "晚上见". Tapping it opens ChatFragment with target 1002, and a second tap does not send another read. Own echoes, the currently open chat, and muted chats raise nothing, so only the tag miretia_im_private_1004 stays active. No assertion changes. Only the helper calls change, so any new failure would point at the helper rather than at the notification behaviour.